The release tab in the user home screen does not build because it calls the tab mediator and tab-selection listener through unclear single-letter method names instead of the real library API. The tabs should attach to the pager and the listener should use the proper callbacks, so the screen compiles and behaves as intended.

Right now the fragment builds a mediator with an onConfigureTab callback and finishes with a call named a(). It then registers an anonymous TabLayout.OnTabSelectedListener whose overrides are named a, b and c. The Material TabLayout API exposes attach() on the mediator and onTabSelected, onTabUnselected and onTabReselected on the listener, so those single-letter names probably neither compile nor override anything. I'll rename them to the real methods. I match the callbacks by position: a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected. All three bodies are empty, so a wrong pairing would not change behaviour today, but it would mislead whoever fills them in later.

Swapping in a different listener type would be wider than needed. Other fragments probably use the same short names and still need a look. A test should check that the tab layout has tabs once the view is created, which confirms the mediator really attaches.